The 随手拍 entry on the own card (我的 → 随手拍) opens only a photo album, so there is no way to see one's own dynamic posts there, nor to share or delete them. It should open on the user's dynamics, each post offering 分享 and delete, with the album reachable as a second tab. That keeps photo sharing and viewing working as before. Sharing one's own post to QQ should go through the usual share sheet, show the success toast and report the share to the server, just as sharing a photo from the viewer does.

Today AlbumFragment is a subclass of CardPhotoFragment. It is only the album grid, plus a dynamic count it reads in onCreate. I am turning it into a plain BaseFragment that hosts two child fragments. One is a DynamicSpaceFragment, the card's dynamics list, which already knows how to share and delete. The other is the CardPhotoFragment album. Tabs switch between them, and the dynamics tab shows first. I reuse those two fragments rather than adding a post list to the album, because the sharing and deleting code already lives in DynamicSpaceFragment. Both fragments read the same arguments (id, isOwnCard), so one bundle can serve both.

Because 随手拍 now lands on dynamics, any test that went straight from rl_photo to the rv_album grid breaks. In this share test, the existing photo-share case has to tap tv_album_photo after AlbumActivity appears and before it waits for the grid to hold one item. PhotoScrollTest needs the same extra tap for its own-album path and for another user's card after card_tab2.

I also want a test that pins down the new entry point. It signs in, adds a photo post with a note through SocialHandlers.addPhoto, and reaches that post's row via a shared helper. I am putting that helper as a static mySpaceRow in DynamicSpaceTest so the delete test and this share test can both find the row the same way. The helper scans lv_all_dynamic_space for the contentTv matching the note. For one's own post, the row's sendMessageTv must read 分享. Clicking sendMessageLl then has to bring up the share sheet, and tapping iv_share_qq must produce a QQ request carrying the title 我在看直播 and a targetUrl equal to the server url plus /share/user.

The edge to watch is the result path. The QQ request is started from the AlbumActivity space, not from the photo viewer, so I feed the result back into that activity. The result must then raise the share_success toast and report type 4 for the user, same as the viewer does. If the child fragment does not get the activity result forwarded, this is where it fails. Another trap is the fast-click guard, which drops a tap within 500 ms of the last one, so the helper settles before each tap.